The global that holds the card reader's KSN, which serves as the terminal id in every request, is named `uploadTitle`. The list of open activities is named `imageList`. Both names mislead readers. Rename them so their meaning is clear, with no change in behaviour.

In TerminalInitTask, `reportDone` passes `AppGlobals.uploadTitle` to `InitNotifyTask`, and auto-login passes it to `LoginRequest`. `LoginCallback` assigns this field from `owner.terminalId`, and the tests assert that it equals the reader KSN. So the field is the terminal identifier, not an upload title. That misleads anyone tracing the login, upload, order, enquiry and signature requests. `imageList` has the same kind of problem: activities add themselves to it. I am renaming the fields to `ksn` and `activityList` rather than adding comments or accessors, because the misleading names are the whole problem and renaming keeps the change purely mechanical.

The declarations in AppGlobals have to change along with every reader and writer: the callbacks, the activities, the upload task, the scroll listener, and the tests' reset and asserts. One quiet dependency is the signature preference key. It is built by concatenating the field's value with `signatureKey`. Only the field name changes, so stored keys stay the same. The existing tests, which check that `AppGlobals.ksn` equals KSN after init and after login, should pass unchanged apart from the rename.